The connector's getChannel, along with the nearby connection helpers, relies on a short-named optional/function/predicate helper library (a0, x, c0) whose methods are single letters and hard to read. I want this code to use the standard Java Optional and functional interfaces instead, with the same behaviour, so it is easier to read and maintain.

Right now getChannel wraps the current future with a0.i, maps it through ChannelFutureToChannel, filters with ActiveChannelPredicate, and falls back to null with k. I read these single-letter calls as ofNullable, map, filter and orElseGet. So the method returns the future's channel only if a future exists and the channel passes the active check, and otherwise returns null. The cryptic names make that hard to confirm on sight. Other classes, such as MsgIdWindow, UniqueInboundHandler and ConnectionTimeouts, are moving off the same helper types to java.util.Optional and java.util.function in the same pass.

I'll swap the chain for Optional.ofNullable(future).map(...).filter(...).orElseGet(() -> null). This needs the two singleton helpers to implement Function and Predicate, so their extra composition overrides go away. They stay raw types, which keeps the cast to Channel. The case to check is a null future, or a future whose channel is inactive. A test should confirm that getChannel returns null in both cases and returns the channel when it is active.